When the lasso editor finishes, it hands back the cut-out object as a plain file uri pointing into the app's own cache. The calling app can't open that file, because a read grant doesn't extend to a file path. The result should come back as a content uri the caller can actually read, so the lasso result is usable outside this app.

Today UiTask writes the cropped bitmap as a PNG into a file and returns Uri.fromFile(f) as the result data. The test in LassoEditTest just decodes that path directly, which works only because the test runs inside the same app. A real caller receives a file:// uri into our cache, and the read permission granted with the result intent does not cover it. So the result is effectively unreadable for anyone else. The fix is to keep writing the same file but hand out FileProvider.getUriForFile(a, "com.sec.android.mimage.photoretouching.lasso", f). Copying the bytes somewhere public would be worse than serving the existing file through a provider.

That authority needs a provider entry in the manifest, plus a paths resource that covers the cache directory the file is saved in. I still need to check both, along with the androidx core dependency. The test should assert that the scheme is "content" and should decode the bitmap through the content resolver, not from a path. It should keep the existing checks on size and colour: width between 28 and 32, height between 18 and 22, and a red centre.